On the driver send-order page, tapping the first protocol link opens the wrong protocol document. The loading/unloading date and boat-number rows are also always hidden when the page opens, even for orders whose setup should show them. Both should follow the order.

Today `loadSendOrderDriver` builds `openProtocolPage` on `viewModel.getProtocolUrl`, and `tvProtocol1` passes type 3. The other send-order sections (the motorcade binder and the to-C logistics loader) now fetch protocol text through `viewModel.getSendOrderText`. So I'll switch the driver page to that call too. I'll also make `tvProtocol1` request type 2. The type should probably match what those sections send for the same link, which I still need to check. The success and failure handling stays the same: it opens the page on success with data and shows the server message otherwise.

The rows problem comes from the last statement of the function. It calls `setLoadingAndUnloadingDateAndBoatNumberVisibility(View.GONE)` after all the order-based setup. Its comment says the rows always start hidden with the mask margin at 204dp, and only the weight watcher shows them again. That overrides whatever the order setup decided. I could re-show the rows conditionally after this call, but that would duplicate the order logic. It is simpler to drop the call and let the earlier setup own the visibility. One edge case needs a look: when there is no order info, the starting visibility and mask margin then come from the layout defaults or earlier code. A test should pin that `tvProtocol1` requests type 2 with the `order_sn`, and that the rows and margin follow the order when the page opens.